When the start-up run in AppStart cannot get past the log-in screen, it should print the message from the error dialog the app shows. Today that reporting line looks up the latest alert dialog through the wrong Robolectric shadow class, so this failure path does not work.

AppStart opens the log-in activity, saves a screenshot and runs the splash. If peekNextStartedActivity() returns null, it treats that as a failed log-in. It then prints the text of the most recent alert dialog by calling ShadowDialog.getLatestAlertDialog() and passing the result through Shadows.shadowOf(...).getMessage(). As far as I can tell, that static method lives on ShadowAlertDialog, not on ShadowDialog. ShadowDialog probably only offers a generic latest-dialog lookup. So the call is probably unresolved, and the class never gets to report why log-in failed.

ShadowDialog's generic lookup returns a plain Dialog, which would need a cast before shadowOf gives back an object with getMessage(). I would rather call ShadowAlertDialog.getLatestAlertDialog() directly and swap the import to match, since shadowOf on an AlertDialog already exposes getMessage(). The new LoginTest reads dialog messages the same way, so both places stay consistent. That test's failure cases check the messages through this lookup, and AppStart itself only needs to compile and print the message.